The image and error listeners are written against single-letter names like j.d, j.c, w and a(...). It is hard to tell which callback is which or what a result holds. I want them to use the readable Volley API (ImageLoader.ImageListener, VolleyError, Response.ErrorListener) with its real method names, so the code can be read and maintained.

Right now CoverImageListener implements j.d and has two overloads both called a: one takes a w (the error) and one takes a j.c (the result), whose bitmap comes from result.a(). On error, and when the bitmap is null, the image view falls back to the onlinevediobg1 placeholder. A real bitmap is shown CENTER_CROP on black. The overloads differ only in parameter type, so the names say nothing about which is the success path. The plan is to point every listener at the readable Volley types rather than add wrapper aliases, since the other listeners move the same way and one consistent library is simpler. Here that means ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean isImmediate), and getBitmap() in place of a().

Behaviour has to stay the same. onResponse can fire at once with a null bitmap, and that case still shows the placeholder. The null check on imageView in the error branch stays. The new isImmediate flag goes unused. Everything that builds or calls these listeners, including the ImageLoader and request queue setup, probably needs the same migration, and that still needs a look. A test should check that null and non-null bitmaps and the error path each give the same view state as before.